The player control classes are hard to read because of misleading and misspelled names. The shared field that holds the current ScreenMode is called mScreenSize, but it stores a mode (LITTLE, SMALL or FULL), not a size. The top bar's battery and clock helper is stored in a field with the vague name mTools. Other controls have typos such as mLoadingBacktBtn and mDefitionWindow. I want these renamed so each name says what it holds, with no change to behaviour. Accurate names lower the chance that someone misreads the screen-mode logic in show() and hide().

Right now BaseViewControl declares a protected mScreenSize that starts at ScreenMode.SMALL. Each subclass's setScreenMode writes it (the base method keeps no state), and show() and hide() read it. In TopbarControl, setScreenMode stores the mode first and then calls show(), which focuses mTitle when the mode is FULL and mSmallTitle when it is SMALL. hide() keeps the bar visible when the mode is LITTLE so that its close button can still be reached. The value is a ScreenMode in every case, so "size" is the wrong word. The base method's parameter is also called size, as is FootbarControl's, while the other subclasses call it mode or screenMode. TopbarControl's BatteryTimeTool field is just mTools, which does not say what the tool is for.

I am renaming the base field to mScreenMode instead of adding a getter or a new field. A getter would change every subclass's access pattern for no gain. A second field would risk the two drifting apart. A plain rename keeps the field protected and keeps every read and write exactly where it is. The write in TopbarControl.setScreenMode must still come before show(). The comment that refers to the field by name has to change along with it, or it will point at something that no longer exists.

Because the field is protected and shared, the rename must reach every subclass at once, or the build breaks. That means RightbarControl, LeftbarControl, LoadingControl and FootbarControl, and probably other subclasses too, which I still need to check. In the same pass I will rename mTools to mBatteryTimeTool, mLoadingBacktBtn to mLoadingBackBtn, mDefitionWindow to mDefinitionWindow, and the base setScreenMode parameter and its Javadoc to mode. There is nothing new for a test to cover, since the behaviour is unchanged. Existing checks should still show that in FULL the title takes focus, and that in LITTLE hide() leaves the top bar visible.